The Eclipse installer's tests do not cover two kinds of existing target that should both get the bootstrap files again. One has a core runtime plugin whose manifest carries no Bundle-Version. The other holds the old com.qualara.mgmt feature beside otherwise current bootstrap files. Both should be exercised with a target path containing a space and an executables archive zipped without folder entries. Each run should leave configuration/config.ini in place, put the 3.4.0 core runtime into plugins, and report no errors. These layouts do occur on real machines, so the installer must not break on them.

The existing tests build a source folder and a target, run EclipseInstaller against them, wait on the Recorder for the end of the application's output, and then check files and the error list. One test already confirms that the old com.qualara.mgmt plugin is removed and the 3.4.0 core runtime is installed. That test does not combine the awkward conditions: a target path with a space, an executables zip that holds only configuration/config.ini with no directory entries, and an installed core runtime jar whose manifest has no Bundle-Version at all. Each of these probably matters. A missing version has to be read as out of date rather than fail the comparison. A space in the path has to survive any command built from it. A zip without folder entries has to extract into folders that do not exist yet.

I'll add one test that loops over two targets so the shared setup is written once. Each target gets spssemgr.exe, an empty config.ini, and the core and installation feature folders. The second target also gets the old mgmt feature. Each target gets plugins/org.eclipse.core.runtime_installed.jar, built with the bundle helper. The folder names come from the version, so the first target ends up named "eclipse target null". That still has a space, which is all the test needs. The bundle helper currently calls putValue("Bundle-Version", version) unconditionally. It has to skip that attribute when the version is null, so the test can produce a manifest without it.

The assertions are that config.ini is a file, plugins/org.eclipse.core.runtime_3.4.0.jar exists, and recorder.errors is empty. The config.ini check is weak because the target already holds an empty one. The core runtime jar and the empty error list are what really show that the bootstrap was re-run.

The Javadoc on awaitEnd currently claims the launcher returns before its output is read through. I'll reduce it to what the method actually does, waiting for the end of the document, so it stops asserting something about the launcher's timing. Whether the installer itself already handles these cases still needs a look when the test runs.